The memory-clean screen is unreliable once cleaning finishes. If the user leaves the screen or the app goes to the background while the animation is running, the app can crash when it moves on to the results fragment. The freed-memory figure after cleaning is sometimes wrong, because it depends on whatever the counter animation happened to show at that moment. Finishing the clean should always move on or finish the screen without crashing, and show the same increase every time.

When the progress bar reaches its max, `listener.onFinishProgress()` is called right inside the loop that drives `progressMemory`. That loop probably runs on a worker thread, so the callback, which goes on to touch views and fragments, runs off the handler it should use. I will post the call through `progressHandler` so it runs there. The callback still only fires when a read sees progress exactly equal to max, and I leave that condition alone.

In the finish path, `getFragmentManager()` returns null when the fragment is already detached. The code then dereferences it, or falls through to `getActivity().finish()`, which would also fail. Returning early on a null manager is the simplest guard. The transaction that replaces `R.id.container` can also run after `onSaveInstanceState`, and `commit()` throws in that case. I will use `commitAllowingStateLoss()`. Losing this transition on restore is acceptable, since the next fragment only shows results from the bundle. I prefer that to tracking lifecycle state myself.

For the post-clean targets, `memoryPercentage` is currently increased by `increaseByMovingPercent`. That is the animated value, so the result depends on timing. `increaseLastPercentage` looks like the increase captured at the click, so I will add that instead and update the comment to match. I should check where `increaseLastPercentage` is assigned. Tests should cover finishing while the fragment is detached or after its state is saved, and check that the final percentage equals the start value plus the increase captured at the click.